Screen view models across feature modules each name the same things differently. The load/content/error status is called `state`, `viewState` or `globalUiState`. Loading and error flags vary too, and repository parameters and `launchSafe` callback names disagree between modules. This makes the code harder to read and review, and it makes copying patterns between screens error-prone. The goal is one consistent vocabulary across these view models, starting with `lceState` for the LCE status, with no change in screen behaviour.

In SubServiceInfoViewModel the UI state keeps its `LCEState` in a field called `state`. `loadData`, `refreshServiceInfo`, `reloadService` and `fetchServiceInfo` all write to it through `copy`. `fetchServiceInfo` also calls `ecosystemSubRepository.getServiceInfo` with a `serviceType` argument even though it passes `launcher.contentCode`, so the name doesn't match the value. Other screens use their own words for the same field: `viewState` in QinoListViewModel, `globalUiState` in EnterPromocodeViewModel, `state` in the Tumar view models. I'm settling on `lceState` everywhere and renaming the repository parameter to `pageCode`. I'm doing this as a rename rather than adding a shared base state or a helper, because every call site already has the same shape and only the names differ. The behaviour has to stay exactly the same: a full load still replaces content with Loading, and a refresh still sets `isRefreshing` instead of Loading.

This file can't compile alone. The SubServiceInfo UI state data class has to rename its field. The `getServiceInfo` signature and every implementation and fake of it need `pageCode`. The screen composables that read `state` also need a look. The same applies to the other modules that are moving at the same time, such as `launchSafe` callers now using `onError`/`block`/`onFinally`. Existing tests that build these UI states or call `getServiceInfo` by argument name will break and need updating. A test should confirm that the Loading, Content and Error transitions still land in `lceState`, and that refresh never moves `lceState` to Loading while flipping `isRefreshing` back to false.